The IconLoader constructor copies the icon array resource id into a local, assigns it to iconsResId, then reuses the local for obtainTypedArray. The detour adds noise without purpose. The constructor should read directly from the field, with the same resource loaded and the same weak-reference behavior.

Right now the constructor declares a final local iconsResId holding R.array.activity_000_icons. It stores that local into this.iconsResId and later passes the same local to res.obtainTypedArray. The local and the field always hold the same value, so the temporary only duplicates state. Similar one-use locals appear elsewhere, in the animation runnable and the runIntent reflection loop, and they probably get the same tidy-up. I will assign the constant straight to the field and pass this.iconsResId to obtainTypedArray.

Behavior must not change. The context is still held weakly. The TypedArray is still obtained only when getResources returns non-null, and it is still wrapped in a WeakReference. The existing comments about IconWorker reloading through loadIcons and recycleIcons doing nothing after collection still apply. A test should pin down two things. First, iconsResId equals R.array.activity_000_icons after construction. Second, iconsRef is populated from that same id when resources exist and left unset when they are null.